Releasing an OHILock can act on the wrong Oracle home, or act more than once. When two homes are locked one after the other, releasing the first lock also drops the second home's lock and ends a session it does not own. Releasing the same lock twice repeats the release. The same trouble shows up under NextGen helper locks. Each lock should release only the home it took, release it once only, and leave any later lock untouched.

OHILock keeps its Oracle home path and its NextGen flag in static fields, next to the static instance and ouiSession. So each new lock() overwrites the home and mode that every earlier lock object sees. After a writer lock on a and then one on b, calling release() on a's lock reads the static path, which now holds b. That frees b's lock and ends the saved OUI session. release() also gates on instance != null, and that gate stays true after a release, so a second call on the same object runs the whole release again. I'll make instanceOHPath and isNextGen instance fields, and have release() check this lock's own path, which it sets to null when done. That makes the second call do nothing.

The OUI session is still a single static slot. Only the lock that currently owns it should end it. So release() will end the saved session and clear ouiSession and instance only when instance == this. Any other lock frees just its own helper lock. While I'm in this class, the NextGen grab paths can leak a helper lock: if opening the OUI session fails after the helper lock is taken, it is never released. The reader path will release it before rethrowing. The writer path will track whether the lock was taken and release it on failure.

The test locks writers on two homes, releases a's lock, and checks that b's writer.lock file still exists. Then, under the nextgen option, it takes a reader on a and a writer on b and releases the reader twice. After that, a's writer lock must be free, and a reader grab on b must still fail with IllegalStateException until b's own lock is released.